The content stream optimizer sometimes drops graphics-state setters it shouldn't, and the output renders differently from the input. There are three known cases. An inline image mask is painted with the current fill colour, but that colour isn't treated as used. The `"` operator sets word and character spacing, and TD sets leading, yet a later explicit setter of the same value can still be removed as redundant. Non-ASCII bytes in operators or operands can also be corrupted on round-trip. The optimizer should never change how a page looks.

Right now an inline image (BI) snapshots observed state using SHADING_READS, which covers only flatness, rendering intent and the ExtGState dict. But an inline image with ImageMask true is a stencil painted in the fill colour. So a fill colour set just before it looks unobserved and can be treated as overwritable. I'll snapshot FILL_READS there instead. It is a superset in spirit and it is the right set for stencil masks. I'll narrow the SHADING_READS comment back to just `sh`.

The optimizer tracks the current value per Cat in a state map, and it drops a setter when the new value equals the tracked one. `"` takes word and character spacing as operands, and TD sets leading to the negated ty. Neither is a setter the code models, so state keeps the stale Tw/Tc/TL values. A later `0 Tw` after `5 0 (x) "` would then be dropped. I could compute the implied values, but parsing TD's operand and negating it just to track leading isn't worth it. Forgetting the affected categories is conservative and simple. This has to happen in both places the operator flows through: the analysis pass, after the reads snapshot, and the rewrite pass in the pass-through branch. Otherwise the two passes disagree about state.

Separately, write and ascii use US_ASCII, which replaces bytes above 0x7F with '?'. Strings with high bytes and names with non-ASCII characters get mangled when re-emitted. ISO_8859_1 maps bytes one-to-one. Tests should cover a redundant-looking `rg` before an image-mask BI being kept. They should also check that Tw/Tc after `"` and TL after TD survive, and that a literal string containing byte 0xE9 comes through byte-identical.